The to-do task fragment is out of step with the reorganised shared pieces it depends on, so it no longer fits the project. The list-view contract now delivers results through a differently named callback. The cached presenter exposes its "load everything" action under a new name. The task manager is reached through an accessor rather than a static instance field. The badge type now lives in another package. The fragment should again build against these and behave as before: the same filters, the same reminder badge, and the same list updates.

Today the fragment imports Badge from app.note.core.view.badgeview and reads reminders through TaskManager.INSTANCE. Both in initData and in showRemindBadge it calls getRemindingTasks() and uses the size as the badge count. To load all tasks it calls cache.loadAll(), both from the all_todo_btn handler and in refreshView. In refreshView it is the branch for filterType 0 and also the fallback for unknown values. Its ListView callback is an overridden showTasks. The shared side has moved on. The sibling fragments and activities now override showList and call release() for the full load. The new remind service reaches the manager through TaskManager.getInstance() and imports it from app.badge. This fragment needs to match, or its @Override no longer binds to the interface and the old calls stop resolving.

I am mapping each old name onto its new one rather than adding adapters or keeping the old methods as aliases. The other views already use the new names directly, so one convention across them is simpler than wrappers. I assume release() keeps the meaning of "load all tasks", since the refreshView comment still says unknown values fall back to all tasks. I should check that against the cache class. I also need to check where this file's TaskManager import points, because the service takes it from app.badge.

Behaviour must stay the same. filterType 1 still calls loadDone and 2 calls loadPending. Filter 0 and any other value both do the full load. The null check on remindBadge remains for bus events that arrive before initData. showList still clears the list before addAll, so a null argument leaves it empty and only logs the error. A test should check several things. The all-tasks button and an out-of-range filterType each trigger the full load. The badge number equals the count of reminding tasks. Results from the presenter reach showList.